When a shop is opened while logged out, tapping a coupon correctly sends the user to the login screen. After the user logs in and comes back, the shop should rebuild its pages for the logged-in state: the extra page with the remaining points appears, goods and shop info still show, and the cart still works. Tapping the coupon again should then claim it. The current test skips the real login screen and the trip back to the shop, so this return path is never checked. It should be covered the way a user actually goes through it.

Today the coupon test opens MallActivity with a retail merchant card. It checks the title and the two logged-out pages, taps the first coupon and sees that the next intent targets LoginActivity. It then logs in through Gateway.login behind the screen's back and taps the coupon again. The mall activity never leaves the foreground and never comes back, and LoginActivity is never driven. So nothing checks that the shop notices the login when it resumes, or that its pager is rebuilt correctly.

I want the test to follow the real path. I build the mall through an ActivityController, added to the opened list so teardown still covers it, and pause and stop it when the login intent fires. Then I open LoginActivity from that exact intent. The test enters the phone, requests a code, waits until the button is disabled and Gateway has an SMS code, types the code, taps login and waits for the login screen to finish. After that I restart and resume the mall. I keep one reference to the ViewPager from before the login, so the test shows that the same pager gets a new adapter with three pages. It waits for getCount() to reach 3 rather than asserting at once, since the reload is probably asynchronous.

To show the rebuilt pages really work, I assert that page 2 shows "剩余积分：100", that the goods page at index 1 still lists "湖湘风味" in its left list, and that the info WebView was loaded with the terminal address text. Adding "旅行收纳六件套" must make tv_total read "1". Only then is the coupon tapped again, expecting the "领取成功~" toast.

There is probably a real fault on this path. TabFragmentPagerAdapter extends FragmentPagerAdapter, which keeps fragments in the FragmentManager tagged by position. When the pages are rebuilt with a new fragment list, the old fragments at positions 0 and 1 would likely be reattached instead of the new ones, leaving a stale goods page. Moving to FragmentStatePagerAdapter should make each adapter build its own fragments from the list. That seems simpler than overriding getItemPosition or item IDs by hand. Other screens that use this adapter need a look for any reliance on fragments being kept around.